The OkHttp interceptors that attach API keys to outgoing requests copy the incoming chain into a redundant local alias before using it. This adds noise to a small, frequently read class. The wanted outcome is cleaner interceptors that use the chain directly, with identical request behaviour.

In AppIdInterceptor.intercept, the chain parameter is assigned to a local named realChain. That local is used only to read the request and later to call proceed. The alias adds nothing: it has the same declared type, okhttp3.Interceptor.Chain, it is never reassigned, and no cast or wrapping happens. The name also hints at a "real" chain implementation that does not exist here. So I'll drop the alias and call chain.request() and chain.proceed(...) directly. Renaming the parameter instead would still leave an odd name, so removing the local is the simplest fix.

The URL handling stays exactly as it is. That covers the appid parameter being removed and the key being read from keyRepository.getWeatherService(). KeyQueryInterceptor has the same alias, so I'll make the same change there. Other interceptors probably share the pattern and still need a look. Tests only need to confirm that the forwarded request URL carries the expected key parameter, the same as before.